The save-language test in the mine UI checks only the very first activity the app starts. If the app first opens another screen, such as the login screen after a start-up request is refused for lack of a token, the test fails. It should wait specifically for MainActivity.

Right now the test calls Await.started(), takes whatever Intent comes first, and asserts that it is non-null and names MainActivity. That is fragile. A start-up request refused for want of a token can open the login screen before MainActivity, and then the assertion fails even though saving worked. LoginTest has the same pattern in two places, so I should fix all three.

Await.bringUp(Class) already waits for a start of a given class, passing over other starts through the looping helper, and then throws an AssertionError naming the class itself if it never appears. I'd rather reuse that than have each test filter intents by hand. So I'll split the waiting part out into a started overload that takes a class and returns the matching Intent, and make bringUp call it. The tests then need just one call, and the assertNotNull imports become unused. The test should still confirm that "es" is saved afterwards.